In EncodeTask's run method, the intermediate WAV path lives in a local with the single-letter name `o`. That name says nothing and reads easily as a zero. The variable should have a name that says it is the WAV file path, so the encode flow is clear at a glance. Behaviour must not change.

Right now `o` holds `outputPath.replace(".mp3", ".wav")`. That one value then goes to `OfflineTimeStretching`, is turned back into the MP3 name for `encodedFile`, goes to `EncodeFile` as its input, and is wrapped in a `File` so it can be checked with exists. `o` tells a reader none of this, so they have to trace it back to learn it is the stretched WAV. I'm renaming it `wavPath`. It pairs well with `sourcePath`, `outputPath` and `encodedFile`, and it says both the format and that it is a path.

This is only a rename inside the method. The replace calls stay the same, including the quirk the comment notes: every ".mp3" in the path gets swapped, not just the extension. So behaviour stays exactly as it was. I need to change every use of `o`, which means the stretch call, the `encodedFile` line, the `EncodeFile` call and the `File` construction. I should also check that `wavPath` doesn't shadow anything else in scope. No new tests are needed beyond whatever already covers encoding.